The protective equipment class list carries only an identifier, so anything consuming it cannot show what each class is. Each class should expose a readable name, such as 头部防护 for head protection and 呼吸防护 for breathing protection, so users can recognise the ten kinds of protection.

Right now ProtectListClass is a serializable entity with an auto-generated Long id and no readable label. A caller of protectService.getProtectClassList() gets rows it can only tell apart by id. I want a plain name column on the entity, with the same accessor style as the other fields. The alternative the code suggests is to keep a hard-coded mapping from id to label somewhere, but that duplicates data and drifts from the table. Storing the name on the row keeps one source of truth. The backing table or seed data probably needs a matching column filled for all ten classes, and that still needs a look.

The test in ShieldTest should pin down three things. The list has exactly ten entries. Index 0 is named 头部防护. Index 6 is 呼吸防护, which fits the respirators the test data already treats as class 7. That last check depends on the list coming back in a stable order, so I should confirm the service orders the rows by id.